The local file writer calls DocumentFile through single-letter method names such as k(), o(), i(), j() and d(). These names hide what each call does and tie the code to one particular form of the library. It should use the public DocumentFile API, for example getUri, listFiles, getName, getParentFile and createFile, as the other local-storage code is meant to. Writing files, resolving paths and rebuilding the current path must keep working exactly as they do now.

In LocalFileWriter, the constructor-side code builds a DocumentFile for the target name and takes its URI through k(), both for transferFileUri and for openOutputStream with rwtMode. prepareDocumentFileFromPath walks the path segments. For each segment it lists children with o(), compares them by name using i(), and at the end calls d(mimeType, lastSegment) to create the file, falling back to the working file when that returns null. restoreCurrentPath climbs the tree with j() and prepends names from i(). Read next to the surrounding logic, the mapping is clear: k() is getUri, o() is listFiles, i() is getName, j() is getParentFile, and d() is createFile.

I'll replace each call with its named equivalent one for one and leave all control flow alone. That keeps the null check on getName, the null fallback after createFile, and the loop in restoreCurrentPath, which still stops once getParentFile returns null and so leaves out the root's own name. Wrapping the calls in a helper would add indirection and fix nothing. The same renaming is needed in LocalFileReader (f() becomes exists), the private file system transport, SftpFileUtils and the last-directories interactor, so they should all change together.

A test should check that writing to a nested path creates the file in the right directory with the right mime type and opens a stream to its URI. It should also cover the fallback when creation returns null, and check that restoreCurrentPath gives the same string as before for a tree a few levels deep.